When a trusted page turns on the JS message router, it stays on for later pages loaded in the same view. Each page load should start with the router off, leaving only trusted pages or a passed core/init signature check to enable it. Separately, file selection from hosts other than KNBJsActivity launches a picker whose result nothing receives.

In the chrome handler, the router is only ever set enabled, for pages whose URL passes isTrustedUrl, and nothing turns it back off. So after one trusted page, every later page in that activity inherits the enabled bridge. The fix belongs at the start of each page: KNBJsActivity.onPageStarted should disable the router, and the existing enable-on-trusted-host path stays as it is. Other pages then have to go through core/init's signature check, which probably needs a look to confirm it enables the router on success. I'll rewrite the comment here so it describes this per-page reset. A test should load a trusted page, then an untrusted one, and check the router is disabled on the second.

In the file-chooser path, only a KNBJsActivity host stores filePathCallback, yet the intent is built and launched for any host, so the callback is never answered. Returning false for other hosts tells the WebView that this handler did not take the request, and the picker is not launched. A test should check that a non-KNBJsActivity host gets false and no intent is started.